The Calibre server API builds each book's `BookRecord` and `BookFile` through named arguments and leaves the last three `BookRecord` parameters to their defaults. That ties this parser to the parameter names and default values staying as they are, and the same call style is being dropped elsewhere in the project. I want these objects built from explicit arguments in declaration order, with every trailing value stated. Parsed books must come out exactly as they do today: same ids, authors, series, rating rounding, cover URL, sizes and timestamps.

Right now the book parser maps the `formats` array to `BookFile` objects using `name`, `formatId`, `url` and `sizeBytes` by name. It then builds a `BookRecord` with named fields from `id` through `totalSizeBytes`. Whatever `BookRecord` declares after `totalSizeBytes` is filled in silently by its defaults. The call only compiles while those parameter names and defaults stay as they are, and it gives no hint of what the unnamed trailing fields hold.

The aim is for the call to depend on neither, which fits the other call sites moving the same way, such as `SourceOutcome` and `MetadataSearchOptions`. So I'll pass every argument by position and write out the three trailing values as `null`, `emptyMap<String, String>()` and `null`. I'm assuming these match the current defaults, so nothing changes at runtime. I still need to check the `BookRecord` declaration to confirm how many parameters follow `totalSizeBytes`, in what order, and what their defaults are. I could keep the names and just add the extra three by name, but that keeps the dependence on parameter names that this work is meant to remove. Going fully positional keeps this file consistent with the rest of the project.

The risk with positional arguments is that a swap still compiles when neighbouring parameters share a type. `title`, `series`, `publisher` and `description` are all nullable or plain strings. `publicationDate` (from "pubdate") and `lastModified` (from "timestamp") are both timestamp values. Tags and languages are both string lists. The `BookFile` name and url are both strings too. I'll write the arguments in the exact declared order and keep the existing expressions unchanged. Those cover the "Unknown" author filter, the rating rule where zero or negative means unrated and others round half up, and the cover URL that carries an `m` parameter only when `last_modified` exists. I'll also spell the empty-list fallbacks as `listOf<String>()` so the element type stays clear without the parameter name beside it.

Nothing else in this function needs to change. The identifiers handling after the record stays the same, and so does `formats` feeding both the record and `totalSizeBytes` as the largest known size. Other constructions of `BookRecord` and `BookFile` across the project probably need the same treatment. I'll search for them rather than assume.

A test should parse a book JSON in which every field is distinct, then assert each field on the result. Key checks: `id` is the `urn:uuid:` form while `calibreId` is the numeric id, series and publisher aren't swapped, and pubdate and timestamp land in `publicationDate` and `lastModified` respectively. Per format, the test should check the uppercase name, the `/get/` URL and the size. It should also check that `totalSizeBytes` is the maximum size, that a 7.5 rating gives 8 and 0 gives null, and that the three trailing fields are null, an empty map and null.